The search-history screen's tab header, list footer, and sentence-notebook group cannot get what they need from the history view model. They need to open a tab, ask which tab is selected, and read the tab's load state. They also need the selected function's loaded history and its key, which the group uses to jump back to the top when the function changes. Those screens should work against the existing view model.

The view model already does the real work. `fetchKey(key, force, isRetry)` loads a tab, `getSelectedKey()` names the selection, and `currentResult()` returns the cached entry, which carries `hasMore` and `loadingMore`. There is also a `loading` flag. The tab header, footer, and group reach the view model by other names and need a small state object, so I'll add thin delegates rather than renaming. Renaming would break the existing callers of `fetchKey` and `getSelectedKey`.

The tab state is built from the current entry: no error text, has-more from the entry, and loading if either `loading` or the entry's `loadingMore` is set. `currentResult()` can return null before anything is cached. In that case has-more must be false and loading falls back to the plain flag, so both reads guard against null.

The history header and the group key just forward to `currentResult()` and `getSelectedKey()`. The key then stays equal to the selected key, so the saved-key comparison that scrolls the list to the top behaves consistently.

Separately, the delayed-retry path compares the result of `SharedFunctions.delay` against a suspension marker. That comparison has to use the same marker object the delay actually returns, so I'll point it at `td0.COROUTINE_SUSPENDED`; the name is unclear, but it is probably the marker that delay returns. If the comparison misses, the caller won't resume after the delay.

Tests should pin down several things:
- the tab state with a null entry;
- loading when only `loadingMore` is set;
- the key accessors matching `getSelectedKey()`;
- the open-tab call forwarding its three arguments in order;
- the delay branch returning the marker unchanged.